In CreateDescActivity the two request methods are named enterPage and leavePage. The names do not match what they do: one starts the streaming description request and the other fetches the guide-mode example. Readers are misled by them. The methods should be named for their actual jobs.

Right now enterPage checks the network and then starts the streaming request, whose chunks go into a queue shown by one typing loop on the main thread. leavePage does the same network check and then asks for the guide example and shows it character by character. onCreate calls one or the other based on the is_guide extra. The retry path in the click handler either replays the text already received through startTyping or calls enterPage again. Neither method has anything to do with entering or leaving a page. The same misleading pair shows up in many other screens, and I'm renaming all of them to say what they do.

Here I'm renaming enterPage to requestStream and leavePage to requestGuideExample, and updating the calls in onCreate and in the retry branch. Both methods are private, so no caller outside this class should break, though a project-wide search is still worth doing. Behaviour stays exactly the same, including the network check that calls setErrorState(true) and returns early. There is no new logic to test. A check that the guide and non-guide launches and the retry still take the same paths is enough.